The wallet money-detail screen (income and related lists) no longer fits the app after the move to the new package layout and the reworked wallet base activity. It still uses the old R class, the old request helper, the old user-value lookup, the old result callback and the old lifecycle hooks. Separately, the daily summary list never fills even when the request succeeds. Please bring this screen in line with the updated summary and setting screens so it builds and behaves the same way, and make sure a successful daily-summary response actually populates the list.

Today MoneyDetailActivity imports com.cn.talvivex.R and com.cn.talvivex.net.ApiRequest. It reads uid and shopid through IApplication.getInstance().getValue and fires ApiRequest.requestSummaryDay, tagging the call "getSummaryDay". It overrides onResult and onLoadStateChanged, and it builds itself through initData, initView and fillData, using findView and finishActivity. The sibling wallet screens, MoneySummaryActivity and WalletSettingActivity, are moving to a newer set of names. The app's R class now lives under com.cn.talvivex.weizhic, requests go through com.cn.talvivex.network.ShopApi into an httpRequest field, values come from getUserString, and the callback is onFinish. The lifecycle hooks are setupLayout, bindViews, bindListeners and initData, and closing goes through removeActivity. This screen has to follow, or it will not compile against the reworked WalletBaseActivity.

There is also a real behavioural bug. The request is tagged "getSummaryDay", but the success branch only parses when apiflag equals "getOrderList". That string looks like it was copied from an order screen. A successful response therefore stops the refresh and load-more spinners and then drops the data. The fix is to compare against the same flag the request sends, "getSummaryDay".

I keep the request parameters as they are. The mapping of this.type onto the API type strings does not change, and any unmapped value still sends null, as the existing comment says. I also keep the page number as String.valueOf(page) and the "getSummaryDay" tag. Only the call site moves to ShopApi.getAccountSummaryDay, which no longer takes the activity twice, because the callback presumably goes through the base class now. I still need to check that the new ShopApi signature takes the same argument order: context, uid, shopId, type, page, flag.

On the lifecycle, I map the old hooks onto the new ones as the other wallet screens do. setContentView and reading the intent's type extra go into setupLayout. The view lookups and the title text chosen by type, such as "收入" for type 10, go into bindViews, using plain findViewById. Showing totalMoney, when it is not null, goes into the new initData. bindListeners keeps its name. I am dropping the onLoadStateChanged override because onFinish already calls stopRefresh and stopLoadMore on every result, success or not, so the spinners still stop. The override was probably also tied to the old base class. Still, I should check that nothing else relied on that hook being implemented here.

The refresh and load-more listeners get per-screen names, MoneyDetailRefreshListener and MoneyDetailLoadListener, in place of the generic RefreshListener and LoadMoreListener. They still take the activity. I have to make sure those classes exist with constructors matching that call, and that they still reset page and call requestDetail as the old ones did. The back button now calls removeActivity(MoneyDetailActivity.this) in place of finishActivity, matching WalletSettingActivity.

A test should check that a successful "getSummaryDay" response is parsed into WalletSummayDayBean and reaches MoneyDetailAdapter. That is the regression the flag mismatch caused. It should also check that a failed response still stops both the refresh and load-more indicators. It should check that each handled screen type sends the expected API type string and that an unknown type sends null. Finally, it should check that the back button removes the activity.